The generated serializer for RankedCandidate, like those for Question, PushAnswer and WaitingDoorAdd, refers to kotlinx.serialization through short, opaque names. It throws a `d_2` on an unknown index, uses `c0_2.a` where a string serializer is meant, and implements a `z_2` interface. Nobody reading these classes can tell which library types are involved, so reviewing or debugging serialization is slow and error-prone. These serializers should use the standard kotlinx.serialization names: the string serializer, the generated-serializer interface, the unknown-field exception and the structure begin calls. Encoding and decoding behaviour must stay exactly the same.

Today `RankedCandidate.$serializer` implements `z_2`. Its `childSerializers` returns the `c0_2.a` string serializer twice and then that serializer wrapped in `u_2.S` for the nullable `photoUrl`. `deserialize` opens a composite decoder through `decoder.b(descriptor)` and reads `candidacyId` and `name` with `t`. It reads `photoUrl` with `i`, passing `c0_2.a`, and throws `d_2(index)` for any index other than 0, 1 or 2. `serialize` opens an encoder via `encoder.b`, writes `photoUrl` with `F` only when `B` returns true or the value is non-null, and finishes with `d`. From how the code uses them, these names stand for the string serializer, the generated-serializer contract and the unknown-field exception. Spelling them out is the whole point of the task.

I swap the type and value references for the library ones. `GeneratedSerializer` replaces `z_2`, and `StringSerializer.INSTANCE` replaces `c0_2.a`, both in `childSerializers` and in the `i`/`F` calls for `photoUrl`. `UnknownFieldException` replaces `d_2`. I could also have rewritten the rest of the body against the library's composite decoder and encoder. But the loop, the mask bookkeeping and the `t`, `i`, `E`, `F`, `B` and `d` calls all go through the `I4.a_2` and `I4.b_2` locals. So I keep those local types and only change how they are obtained. The structure is opened with `beginStructure` and passed through `I4.CompositeDecoder.wrap` and `I4.CompositeEncoder.wrap`. That keeps the change narrow. I still need to check that those wrap helpers exist and return the expected types.

The same substitution has to happen in WaitingDoorAddSerializer, Question and PushAnswer, and probably in the other serializers that use these names. Where they use `f_2.a` or `E_2.a`, those become `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`, consistent with the fields they back. The imports in each file change accordingly. `J4.P_2` and `J4.S_2` stay as they are.

Behaviour must not move. The `u_2.S` wrapping of the `photoUrl` element stays, and so do the mask bits and the encode-defaults checks on `B`. Tests should round-trip a `RankedCandidate` with and without `photoUrl`. They should confirm that with `B` false, `new RankedCandidate("c", "")` encodes only `candidacyId`. They should also feed an out-of-range element index and assert that `UnknownFieldException` is raised carrying that index. Similar round-trips for Question and PushAnswer, including the nullable string elements and the booleans, would catch any mismatched serializer.